The knob fields in ConfigReader have misleading names. The field read for "Debug:" tokens is called tuneKnob, and the three slot-assignment knobs are called pitchKnob, speedKnob and ampKnob, although they configure slots C, D and E. The names should match what each knob controls, so the code is easier to follow and maintain.

Today EmulatorThread sets toggleMaskA from config.tuneKnob, and configure() fills slots 1, 2 and 3 from pitchKnob, speedKnob and ampKnob. The parser that validates tokens uses those same fields for the cSlotAssign, dSlotAssign and eSlotAssign prefixes and for "Debug:". So the names describe audio parameters that have nothing to do with what the fields hold. The fix is a rename only: debugKnob, and cSlotKnob, dSlotKnob and eSlotKnob, which line up with the existing cSlot/dSlot/eSlot prefixes. I am not adding aliases or wrapping the fields in accessors. They are public fields on an abstract class, so a plain rename keeps the structure as it is.

Because the fields are public, every reference has to move together. That means the declarations in ConfigReader, the uses in EmulatorThread, and the token-validation branch. Other users in the project, such as UI code or ConfigReader subclasses, still need a search. Behaviour must not change: slot 1 still reads the C knob, slot 2 the D knob and slot 3 the E knob. A test should load a config and check that the same slot values and toggleMaskA come out as before.